The grade-selecting constructor of VehicleGasParams and its isGas0 check compare against bare numbers such as 90, 92, 93, 95, 97, 98 and 0. The density, price and display values for each grade already use named constants, but the grade numbers themselves do not. This makes the grade list easy to mistype and hard to keep in step with the rest of the class. I want the grade numbers to read as named values like the other per-grade parameters, with no change in behaviour.

The constructor takes an int grade and works through a chain of comparisons: 90, 92, 93, 95, 97, 98, and 0 for the diesel entry. Each branch stores the grade and copies the matching SHOW_GAS_, DENSITY_ and PRICE_ constants. Any other value falls back to grade 93 and its parameters. isGas0 returns true when the stored grade equals 0. In every branch except the fallback the grade number appears twice, once in the test and once in the assignment, and again in isGas0. That is the only per-grade data still written as a literal, so a typo would quietly misroute a grade or break the diesel check.

I will compare against and assign named grade constants, GAS_90 through GAS_98 and GAS_0, matching the existing naming. The fallback branch and isGas0 should use GAS_93 and GAS_0 too, so no grade literal remains. I need to confirm these constants are declared in this class with exactly the values 90, 92, 93, 95, 97, 98 and 0, and declare any that are missing. Callers probably pass plain ints, and this stays correct only if the values match. I am leaving the if/else chain as it is rather than turning it into a lookup table or enum, because that would reach further than a naming cleanup.

Tests should construct the object with each supported grade and check the stored gas, showGas, density and price. They should check that an unsupported grade such as 91 falls back to the grade-93 values. They should also check that isGas0 is true only for grade 0.